In ControlIFragment, the database cursors that are queried to look up bwdSN are never closed after use. Every weather refresh or arrival update leaks a cursor. Over time this can exhaust cursor resources and produce Android warnings about unclosed cursors. Each cursor should be released once its value has been read.

In two places ControlIFragment queries a cursor. If getCount() is not zero, it reads bwdSN from column 2. It then goes on to build a WeatherInterface, or a ControlArrived followed by further work, and the cursor is never closed. These paths probably run repeatedly during normal use, so each call strands a cursor until garbage collection. StrictMode or the framework may flag that. The fix is to call cursor.close() right after the conditional read and before the UI objects are constructed. The cursor is not needed after bwdSN has been extracted.

A try/finally would also cover the case where getString throws. The code here is simple, and the sibling fragments (ControlIIFragment, ControlIIIFragment, ControlIVFragment) get the same close right after the read, so I keep them consistent. The empty cursor case still closes, because the close sits outside the if. A test should check that the cursor is closed after each path, including when getCount() is zero.